The stored-proto bytes test class should only check that the hierarchy and check-result protos kept in the database read back equal from their bytes. It also contains a check that arbitrary short byte input makes parsing throw. That is the protobuf runtime's behaviour, not our stored data. Drop it so the class tests only our own round-trip guarantees.

StoredProtoBytesTest builds hierarchy and check-result protos, serializes them, and parses them back. It asserts that fields survive the round trip: metadata map values such as the "ratio" float and the "colors" int list, and answer question type classes. Alongside those it has malformedBytesThrow. That test calls assertThrows with InvalidProtocolBufferException on AccessibilityHierarchyCheckResultProto.parseFrom of the three bytes 1, 2, 3 with the gwe.a() registry. That assertion says nothing about what we write to the database. It pins down how the protobuf runtime rejects an arbitrary byte sequence, and that is a detail of the library, which may change between versions or runtime flavours.

I'll delete the whole test rather than swap in other bytes. Any hand-picked "malformed" input ties the suite to the parser's error handling, which is not the guarantee this class exists to document. Once the test is gone, the assertThrows static import and the InvalidProtocolBufferException import are unused, so they go too. The ByteString and gwe imports stay because the round-trip tests still use them. Nothing else depends on the removed test. The remaining tests should keep checking exact equality of every stored field after reading back.